The transfer objects that override diff, markIncomplete and merge use parameter and local names that hide what each value is. In AlertsResponseTO, markIncomplete takes "fieldNode" and "fieldNode2", and the locals are "othr", "tflds" and "flds", so it is hard to tell which argument is the base node and which receives the result. The same pattern appears in AlertTO, AlertTemplateTO, MultiCurrencyAccountMetricsTO and other transfer objects. The names should make each role clear and be consistent across all of these classes, so the merge logic can be reviewed and extended safely. Behaviour must not change.

Today AlertsResponseTO.diff casts its argument to "othr" and merges activeAlerts and allAlerts with FieldMerger.merge, other node's value first. markIncomplete casts its first argument to "flds" and its second to "tflds". When flds is non-null it writes FieldMerger.delta of the base value and this value into tflds; when flds is null it copies this object's lists unchanged. merge calls checkComplete, builds a fresh AlertsResponseTO called "tflds", passes it as the second argument to markIncomplete and returns it. So the first argument is the base and the second is the result. The names "fieldNode2" and "tflds" don't say that, and the existing comments ("A null base node…") already talk about a "base", unlike the code.

I'll rename only, with no logic change. In diff the parameter becomes base and the cast local becomes other. In markIncomplete the parameters become base and result, and the locals become target and baseResponse. In merge the parameter becomes base and the new instance becomes copy. I'll keep the explicit local casts rather than folding them into inline casts at each use, so the null check on the base stays a single readable condition. The base-specific local name (baseResponse, and in sibling classes baseTemplate or baseMetrics) avoids clashing with the parameter name base while staying readable.

The same renaming has to be applied to AlertTO, AlertTemplateTO, MultiCurrencyAccountMetricsTO and the other generated-style transfer objects, so the convention stays uniform. Argument order and the null-base branch must be kept exactly as they are. Existing tests of merge/diff round-trips should pass unchanged. A useful check is that merge with a null base yields a copy whose lists equal the originals, and that with a non-null base the fields equal FieldMerger.delta of base and this.